On the coin top-up screen, if a user taps a preset amount and then switches to the custom amount field, the recharge order should be for the typed amount alone. No preset quantity should travel with it. Otherwise the user may be charged for the wrong package.

The recharge tests already cover a preset order and an empty amount. They do not cover a user who changes their mind. In PayActivity the preset list shows the items from v1/deal/price_list plus a custom entry as the last child. Picking a preset probably stores its price and money_num somewhere. Switching to the custom entry may not clear that stored selection. Then tapping btn_sure_pay could still send the old preset's price_num beside the typed price. I'm adding a regression test that pins this sequence down. I'm not adding a broader refactor of the selection state.

The test stubs one preset, waits until the RecyclerView has two children, taps the preset, then taps llyt_custom on the second child. It types 50 into edt_money and confirms. It asserts that the v1/deal/recharge request carries price "50" and an empty price_num. If it fails, the activity needs to reset the preset fields when the custom option is chosen. I still need to check that code.